The page manager's screen now takes its views from the real activity_pdf_page_manager layout, so the old view names are gone. When a save finishes, the loading overlay must still hide and its animation stop. On success the save control must be disabled and dimmed; on failure it must stay enabled at full opacity so the user can retry.

SaveFinishedTask runs on the main thread when a save ends. It hides binding.loadingView, calls stopAnimation() on it, and restores the UI state. Then it sets binding.saveButton to disabled at 0.3 alpha on success, or enabled at 1f on failure. The activity's binding is no longer the old ActivityPdfPageManagerBinding. It is now a lazily built PageManagerBinding, probably from LayoutBinder's page-manager kind, and that class has no loadingView or saveButton. So the task has to use that binding's fields: flAnim is the overlay container to hide, and animView is the view whose animation is cancelled.

The save-state field in the new binding is named tvTitle. The name is unclear for a save control, and I still need to check which view it maps to. I'll move the existing behaviour onto the new fields without changing it. The early return for a dead activity, the updateToolbar and updateEditState calls, and the flag clearing on both branches all stay as they are. I'm not adding fallbacks for the old names, because they no longer exist in the binding. Other places that touch the binding, such as MultiClickListener's menu toggle, need the same renaming. The activity test should pin the flow: insert a blank page, tap pdf_toolbar_3_ok, advance the clock until hasSaved is set and isSaving is cleared, then assert that saveSucceeded is true and tvTitle is disabled.